In SearchController, the private helper that gives the number of items per paged-results block is called getPageSize2. The name suggests a second page-size concept and hides its real role: it is the divisor for mapping an item index to a block. Rename it so readers can follow the block arithmetic.

The helper's doc comment says it returns the block size of pagedResults. It falls back to 25 when there are no paged results or their block size is 0, so the division never divides by zero. Two callers use it for index-to-block math. One divides an index by it to pick the block to request through requestBlock. The other computes blockIndex and the position within that block when looking up a cached item, returning null while the block isn't cached. The name getPageSize2 says none of this. The "2" is unclear and invites confusion with any other page-size value.

I'm renaming it to getBlockSize, which matches the local variable blockSize it already feeds and the comments about block size 25. Behaviour stays the same, including the fallback. The method is private, so only these two call sites in this class need updating. Beyond compiling, there's nothing new for a test to pin down.